The UI tests read and modify the fake server's in-memory data directly from the test thread while the server is also handling app requests on its own thread. This can produce races and occasional concurrent-modification failures. Every test's access to that data should be serialized with the server's.

Right now each test calls store() and then works on the returned object directly. In GoodsRefreshTest that means store().find on the goods table to clone the sprayer, and store().add inside the loop. Nothing coordinates these calls with the fake server, which is probably serving the app's requests at the same time. Iterating store().table("orders") while the server appends to it can throw. A find can also land in the middle of a write. The cause is that the store is shared without a lock. Adding synchronized to scattered call sites would be easy to miss, so I want one entry point instead. It takes a function, runs it while holding the same lock the server uses, and returns the result. Returning values out of that function still works for find, size and isEmpty. Returning a live table list does not, because it leaks the list past the lock, so callers that iterate need to get back a new ArrayList copy.

The same conversion has to be done in every test that touches the store, including RecipeTest, CheckoutTest, ReplenishTest and SalesDocumentsTest. Where a call returns an int, assertEquals needs an explicit cast so the overload resolves. In this test the clone happens outside the lock, and so do the later put calls on g. That is probably fine, but it still needs a look, because the object has already been handed to the store. The existing paging test, with two pages of 20 rows each, should keep passing, and any flakiness should go away.